The view-model setup for the vote comment detail screen is cluttered with explicit upcasts on every constructor call, to ViewModelCreator, Function0 and ViewModelProvider.Factory. They add noise and hide what the code does. It should read cleanly, with behaviour unchanged, matching the sibling view-model setups.

In CommentDetailViewModelLazy, each new object is cast to the type of the variable it is assigned to. VoteCommentDetailViewModelFactory becomes a ViewModelCreator, CommentFragmentViewModelGetter a Function0, and CommentViewModelFactory a ViewModelProvider.Factory. These are widening casts, so Java does them implicitly and the explicit ones do nothing. I will drop them and keep the declared variable types so the intent stays readable. The downcast of the ViewModelProvider result to VoteCommentDetailFragment.ViewModel is a real narrowing and stays. The comment about matchId and refId only mattering when the store has no model is still true.

The same cleanup belongs in the related spots: RankViewModelLazy, VoteMatchListViewModelLazy, the factory's return, the fragment's lazy delegate and ChatAdapter. If any constructed class does not actually implement its target type, compilation will fail, which is a useful check. No new test is needed. A build plus the existing view-model retrieval behaviour confirms nothing changed.